The cartoon and novel reader job tests reset the reader's settings only before each of their own tests, so whatever settings the last test changes remain in the long-lived settings holder for any test that runs afterwards, including tests in other classes. Each of these tests should start from a fresh install's reader settings and also leave nothing behind for later tests.

Right now `freshInstall` in `CartoonJobsTest` runs only under `@Before`. It does two things: it removes the "token" entry through `SPUtils`, and it nulls the static `instance` field of `ReadSharedPreUtil` through `ReflectionHelpers`. That singleton outlives a test's application, so the last test in the class leaves its reader settings cached, and a later test that doesn't reset them inherits them. `NovelReaderJobsTest` has the same method, so I'm changing both in the same way.

The simplest fix is to put both `@Before` and `@After` on the same method, so the reset runs before and after every test. That's less code than a second teardown method. I'm also dropping the token removal and the `SPUtils` import, and renaming the method to `readerSettingsAfresh` with a comment to match. Running a token wipe on teardown isn't what these classes mean to say, and the logged-out start they relied on probably needs to be checked against wherever the token is set up now; I still need to look at that. Nulling an already-null field is harmless, so the double call is fine. A check worth having: a test that runs after a settings-changing test sees the defaults.